The death message in notifyDeath and the in-game "Score:" and "Wave" labels are built with chained StringBuilder calls, some of which also wrap the ints in Integer.toString. The code works, but it is verbose and hard to read for what is plain text. I want these strings written simply and readably, with exactly the same text shown to the player.

Right now notifyDeath builds the death message by creating a StringBuilder, appending the literals together with waveNumber - 1 and score, and calling toString at the end. The render code does the same for the "Score: " and "Wave " HUD labels, and there it also converts the ints through Integer.toString before appending. Nothing is wrong with the output. It is just noisy code for one-line strings, and the render versions run every frame, so they are read often and should be easy to follow. Plain string concatenation produces the same text, and the compiler handles the builder work itself, so I'll switch to that. The Integer.toString calls can go too, because concatenation already turns ints into decimal text.

One edge case needs care. In the message, waveNumber - 1 has to stay in parentheses. Without them, the + next to it would join the string first, the - would then have a String on one side, and the code would not compile. The HUD strings need no parentheses. The visible text should stay byte-for-byte the same, so any test or manual check only has to confirm the death message and HUD labels read as before, for example that dying during wave 3 still reports 2 waves.